The seckill details screen still reads as if it were copied from the eggshell feature. Its model and presenter fields carry eggshell names, a local for the warm-up time is misspelled, and the normal-versus-super template check compares against a bare number `1`. The same bare number appears in the seckill template dialog. That makes the code harder to follow and easy to get wrong when someone edits it next. Please make the naming and the template check say what they mean, with no change to how the screen or the dialog behave.

Right now `SecKillDetailsActivity` keeps the loaded model in `eggshellDetail` and the presenter in `eggshellDetailPresenter`. The model name leaks into every method: `onGetSecKillDetailsSuccess`, `showSecKillBaseInfo`, `showSwitchBtn` and `closeEggshell`. In `showSecKillBaseInfo` the parsed warm-up timestamp sits in a local called `wackup`, and `timeDelta` is computed from it. The template branch shows `mTemplateNormal` when `getTemplateType() == 1` and `mTemplateSuper` otherwise. Nothing here is broken. The problem is readability: a reader has to guess that "eggshell" means seckill and that `1` means the normal template.

I'll rename the two fields to `secKillDetail` and `secKillDetailsPresenter`, and the local to `warmUpTime`. I'll also replace the literal `1` with `SecKillModel.Type.NORMAL_SECKILL`. That keeps the meaning of the template code on the model, next to the data it describes. I'm deliberately not renaming `closeEggshell`. It is public and probably declared on `SecKillDetailsView`, so renaming it would reach into the interface and the presenter for no gain in this pass. I'm also leaving the model's `warnUpTime` field as it is, because it is probably mapped from the server payload. The same reasoning applies to the status checks in `showSwitchBtn`: the literals `1`, `2` and `3` for time status, and the status toggle between `1` and `2`. They'd deserve constants too, but I'll keep this change to the template type so it stays small and purely cosmetic.

The constant has one edge case I need to check. I have to confirm that `NORMAL_SECKILL` exists on `SecKillModel.Type`, equals `1`, and has a type that works with `==` against whatever `getTemplateType()` returns. If the getter returns a primitive, or the constant is a primitive `int`, the comparison stays numeric exactly as before. If both were boxed `Integer`s, `==` would compare references, and that would quietly break the branch for values outside the integer cache. So the constant should be a primitive. A null template type would fail on unboxing now just as it would with the literal, so that behaviour doesn't change.

The same template check lives in `SecKillTempletDialog.updateData`, so it should use the same constant. Otherwise the two places can drift. While I'm tidying the seckill screens, I'll also make two small fixes elsewhere. In `SecKillFoodsSetActivity`, `Float.valueOf("99999")` becomes the literal `99999f` for the `CashierInputFilter` bound, which is the same value without parsing a string. In `SecKillRulesSetActivity.onPreTimeConfirm`, the misspelled parameter `unint` becomes `unit`. Neither changes behaviour. I'll leave the existing comments alone where they already describe behaviour correctly, for example the note that a missing `id` extra still sends `0` to the presenter.

Since this is a rename inside one class, the compiler will catch any reference I miss. The main thing to watch is that `showSwitchBtn` and `closeEggshell` still read the model field that `onGetSecKillDetailsSuccess` assigns. They will, because every use moves to `secKillDetail` together.

A test should pin down that behaviour is unchanged. With a template type of `1`, both the activity and the dialog should show the normal template and hide the super one. Any other value should do the reverse. The countdown should still be measured from warm-up time to start time, not from now. It should also confirm that `closeEggshell` sends `2` when the status is `1` and sends `1` otherwise.